The manual invite link creator is harder to read and maintain than it needs to be. Its map argument is called `referralData` even though it holds link parameters. The private helper takes a raw `Map`, and a method reference carries a redundant explicit cast. I want clearer naming and proper generic typing there, with no change in behaviour.

`create` hands its map to `createLink`, which takes a raw `Map` under the name `referralData`. That method pulls image bytes out through `InviteUtils.getImageBytes`. If a `MediaFile` results, it uploads the file with the `CUSTOM_LANDING_PAGE_IMAGE` scope and writes the image reference back with `InviteUtils.putImage`. Then it calls `api().createInviteLink("manual", ...)` and maps the result with `InviteLinkResult::getUrl`, cast to `ApiRequest.Mapper<InviteLinkResult, String>`. The raw type most likely makes the whole expression unchecked, so that cast is what keeps the mapper's types pinned. Once the parameter is typed as `Map<String, Object>`, inference should work and the cast becomes noise.

I will rename the parameter to `linkParams` in both methods, type the private one generically, and remove the cast. I'm not adding wrappers, because the behaviour stays identical. A similar redundant cast, to `ApiRequest.Consumer<ReferralData>`, appears on `inviteManager::applyReferralData` in `ReferralDataLoader`, so I'll tidy that too. The only risk is a compile error if inference fails. A test could confirm that `create` still uploads an image when one is present and delivers the URL to `onLinkCreated`.